Voice-message recording and duration lookup in RecordManager leak state. After a recording starts, the manager never registers that it is recording. Checking a file's duration leaves a MediaPlayer unreleased on every successful check. Recording state should be accurate, and duration lookups should free their player.

The start path calls recorder.setSampleRate(16000) and recorder.start3(), then startTimer(), but it never sets isRecording. Anything in RecordManager that branches on that flag probably treats a live recording as idle; the stop and cancel paths still need a look to confirm that. I set isRecording = true right after start3(), before the timer starts. That way the flag is already true when the first timer tick arrives. getFileDuration builds a MediaPlayer, calls prepare() and reads getDuration(). Its comment says the player is released only on failure, so every successful lookup keeps a native player alive.

I add player.release() after the duration is read, inside the try, and update the comment to say the player is released either way. The catch path keeps its own release and returns -1. A test should check that isRecording is true once a recording starts. It should also check that a valid file returns its duration and leaves no player held, and that an unreadable file returns -1.